The detail screens and cards resolve favourite state and network logos through a helper called NetworkLogoLoader. It is misnamed, since it also answers favourite lookups and filters related content, and its entry points differ from file to file (loadLogo, loadNetworkLogo, load). SerieDetailFragment and its sibling fragments and view holders should call the project's shared toolbox utilities instead, so that these helpers live in one clearly named place that behaves the same everywhere.

Right now SerieDetailFragment imports NetworkLogoLoader and calls it in four places. Two make up the favourite check: an EPISODE looks up its series id, anything else looks up its own id. The other two load the network logo into mImageViewNetwork, once from a Placeholder asset's metadata network id and once from the first Network in content.getNetworks(). Other fragments reach the same class under different method names for the same jobs (loadLogo here, loadNetworkLogo and load elsewhere, plus setRelatedContent and filterRelated for related-item removal). That is the real problem: one concern is spread across inconsistent names, in a class whose name covers only part of what it does. Pointing every caller at ToolboxUtils, with isFavorite, loadProviderLogo and removeContent, gives one vocabulary. I could keep NetworkLogoLoader and merely rename its methods, but the name would still be wrong for favourites and related filtering, so moving the callers is cleaner.

In this file only the import and the call sites change. The episode-versus-series id choice, the Placeholder and null checks, and the first-network rule all stay exactly as they are. I need to make sure the ToolboxUtils methods match the old behaviour, including what loadProviderLogo does when the context is null. The comment in MovieDetailFragment that still names NetworkLogoLoader needs updating. Tests should check that an episode shows its series' favourite state and that the logo comes from the first network only.